The screens load data through a stream type called `uq8`. The name is unclear, so the request code is hard to read. I want these request variables typed as the common reactive Observable type, consistently across screens, with no change in when or whether requests are made.

In CommunityEvolutionsFragment, the request from repository.getCommunityEvolutions is held in a local typed as uq8<CommunityResponse>, backed by an import of app.core.uq8. The request is built before checkConnectionPanel is called. If that check fails, the method returns and nothing is subscribed. The spinner is shown or hidden earlier, and that logic does not touch the variable. The only problem is the opaque type name. Many presenters use the same pattern, so I'll change this declaration to Observable<CommunityResponse> and drop the unused uq8 import, matching the sibling files.

Renaming only the local works only if getCommunityEvolutions is declared to return Observable. I still need to check the repository and any Retrofit interfaces, as SpotlightPresenter's Endpoints does. I also need to confirm that Observable resolves in this file through an import or the package. Later code chains calls such as r, l and s with qbb and ui, so those must still compile against Observable. A test should confirm two things: offline, no subscription happens, and online, the request still flows to the view as before.